The downloaded-issues loader in the catalog package still targets the old local-store main repository: its instance, its cache field, its default filter and its database load call. That API is being replaced by a publication cache that exposes a categories-by-filter LRU cache, a default-filter constant and a repository that returns categories. The loader should run against the new API and behave as before.

Today `DownloadedIssuesLoader.call()` takes `LocalStoreMainRepository.getInstance()` and locks on its `cache`. Inside that lock it reads the list for `defaultFilter`. If that list is null or empty, it loads it through `database.load(filter)` and stores the result. When the put throws `IllegalStateException`, it removes the key but still returns the loaded list as a copy. The old repository type and its members are going away in favour of `PublicationCache` under `localstore.ui`. So this file needs to move to `PublicationCache.getInstance()`, the `categoriesByFilter` LruCache, `DEFAULT_FILTER`, and `repository.getCategories(filter)`. I am keeping this a pure rename rather than adding new caching logic here.

The control flow stays as it is. The lock still covers check, load and put, so concurrent callers do not load twice, and an empty cached list still triggers a reload. I need to lock on and write to the same `categoriesByFilter` object that other users of the cache synchronize on. I should probably confirm that those callers lock on it too, and that `getCategories` returns the same kind of list as the old `load`. A test should check three things. A second call returns cached data without a second repository hit. An empty cached list causes a reload. A put that throws still returns the loaded list and leaves the key absent.